In the SyncTrackingData service, the field that holds the result of reporting a consumed offer is named insertconsumeoffe. The name is truncated and hard to read, and it does not say that the field holds a server response. The same cleanup is happening across the app: misspelled or misleading names are being replaced with clear ones. This field should get a descriptive name so the sync logic is easier to follow and maintain. Behaviour must not change.

The service keeps a single InsertConsumeResponse field, currently called insertconsumeoffe. It is used in two places. One is the loop over Global.offerWatch.result. The other is the loop over Global.offerProcess.result. In both, the code calls JsonUtils.insertconsumeoffer with the profile's user_id and the offer's id, sub_id, amount and duration. It then checks that the returned object is non-null and that its result equals "success", ignoring case. If so, it removes the entry from the list. The field name reads like a clipped copy of the method name. It hides the fact that the field holds the server's reply, and that makes the null check and the "success" check harder to scan.

I'll rename it to consumeresponse. That fits the renames elsewhere, such as loginresponse in the login screen. I could make it a local variable in each branch instead, which the usage pattern suggests. But that changes the class's structure, and this pass is only about names, so I'll keep it as a field. The JsonUtils.insertconsumeoffer method keeps its name, since other callers may depend on it.

Every reference is in this file: the declaration and the two assign-and-check sites. All three must change together or the class won't compile. The field is private, so no other code can refer to it. Nothing observable changes. The arguments, the null check, the case-insensitive "success" comparison and the removal from the list all stay the same. A test would only need to confirm that a successful response still removes the entry from each list and that a null or failed response leaves it in place.